Across the codebase, and in IndiceNormalitaNE in particular, values taken from typed enumerations and tables are still cast explicitly even though their types are already known. These casts are noise and trigger "unnecessary cast" warnings. The aim is to remove them without changing behaviour.

In IndiceNormalitaNE there are two loops over enumIncrementi. Each assigns nextElement() to codeCampoIncremento through a (String) cast. The first loop also casts tabellaIncrementiNE.get(...) to String before putting it into hashCampi. Those casts only compile away cleanly if the enumeration and the table are already parameterised with String, which is probably the case, since that is what makes the casts redundant. I still need to check the declarations of enumIncrementi and tabellaIncrementiNE before dropping the casts. If either is a raw type, removing the cast breaks compilation.

The fix is to delete the casts and nothing else. I am not re-typing the collections here. Behaviour is unchanged, including the second loop, which puts "-1" to mark a field as carrying no increment. The same cleanup goes into the other classes in this batch. A test should check that hashCampi ends up with the same keys and values as before for both loops.